Background history sync runs with no coordination. Each conversation's load is fired off with nothing that stops two loads of the same conversation from overlapping. A direct conversation may load before the conversation list is in. When the app is left, sync work keeps going and its per-conversation state is never let go. Sync should be coordinated per conversation, and it should stop cleanly when the app goes away.

Right now SyncRun just calls ChatUtils.loadHistory inside runCatching on the worker's scope. Nothing holds a per-conversation lock or registers the run. A direct conversation's peer session isn't awaited. So a direct sync can start before the list is ready, and onCleared only disposes connectJob, leaving the worker enabled. I'm making each SyncRun a background session on the worker. It holds a lock on the channel id, goes through cleanupSession with the registrar, and, for a non-group channel, first waits via loadSession on the listLoaded signal. The view model then has to fire listLoaded right after refreshConversations in the startup path, before syncWorker.request. Otherwise direct syncs would wait forever. syncWorker also becomes non-private so that signal and stop can be reached from outside the view model.

On teardown, onCleared's coroutine should call syncWorker.stop() before disposeJobs. That turns off enabled so nothing new starts, and it releases every held lock. Stopping first keeps syncs from outliving the session they depend on. A test should check that after clearing, no further syncs start and the locks are gone. It should also check that a direct conversation's sync proceeds once the list is loaded.